The ad-loading code in VillageActivity and SplashActivity spells out fully qualified class names, such as com.facebook.ads.NativeBannerAd and com.google.android.gms.ads.InterstitialAd, instead of using imported simple names. This is verbose and hard to read. It should be tidied up without changing behaviour.

In VillageActivity, the Facebook native banner fallback builds a com.facebook.ads.NativeBannerAd with activity and ADCommonClass.BG_Native_Banner. It attaches a com.facebook.ads.NativeAdListener whose onError moves on to AdMob. The listener's own overrides already take Ad and AdError by simple name, so the mix of styles is inconsistent. The plan is to refer to NativeBannerAd and NativeAdListener by simple name, backed by imports. SplashActivity gets the same treatment for its InterstitialAd field and its constructor call in displayAdMobInAd.

I want imports rather than any rework of the ad flow. The try block still swallows exceptions and onError still falls back to AdMob. I need to check the imports for clashes. If VillageActivity also uses an AdMob type with a simple name like NativeAdListener or InterstitialAd, the simple name would be ambiguous or point to the wrong class. Then that class has to stay fully qualified. Nothing should behave differently, so a successful compile and the existing ad paths still working is enough to verify it.